The reward-claim listener stores its "not due" and "success" callbacks under a type named jf.a_2, whose meaning is unclear from the code. The rest of the project is moving to the standard Kotlin function types, so this class should declare those two callbacks as plain no-argument Kotlin functions. Readers should see what they are, and the class should stay consistent with its callers. Runtime behaviour must not change.

RewardClaimListener keeps two callback fields, onNotDueListener and onSuccessListener, typed as jf.a_2. In the completion handler it copies them into the locals clickAction and clickAction2 under that same type. Elsewhere in the project, jf.a_2 is being replaced by kotlin.jvm.functions.Function0. This is already happening in DismissCallbackListener, CoinTransactionHandler and DefaultIconsProvider, which now extends Lambda and returns Unit.INSTANCE. If this class keeps jf.a_2, it goes out of step, and passing a Function0 in could stop compiling or need casts. So I retype both fields and both locals as Function0 and add the import. I could wrap or cast at each call site instead, but that keeps the unclear name alive and only moves the mismatch elsewhere.

The constructor takes NotDueAction and RewardSuccessAction, and its body assigns them to these fields. Those classes probably need to implement Function0 now, so I still need to check them. The kf.i_2.k null checks and the invoke calls stay as they are. A test should confirm that the not-due and success callbacks each still fire in the same cases as before.